The operator screens, including clubs/associations and the other bill categories, cast the list from `response.body().getData()` to `ArrayList` by hand before using it. These casts are unchecked and repeated in every screen. We want each screen to take the typed list straight from the response, with no casts, and with the same grid and banner behaviour as today.

Today, in both the operator-list callback and the banner callback, the response's `getData()` result is cast with `(ArrayList<OperatorList>)` or `(ArrayList<RechargeBannerList>)`. Those casts exist only because the declared return type does not already match what the screen needs. That earns an unchecked warning, and it would fail only at runtime if the model ever returned another `List` implementation. The fix belongs at the source. The `getData()` getters on `OperatorList` and `RechargeBannerList` probably need to declare the concrete typed `ArrayList`, and that model change still needs a look. Then every caller can drop its cast.

I could instead widen the local variables and fields here to `List`. But `AdapterOperatorArray1` and the banner field probably expect `ArrayList`, so that would spread edits further. The same edit is needed in every sibling operator activity (MTax, Hospital/Pathology, Housing Society, Landline, Fastag, GAS, Postpaid) so they drop their casts too.

Behaviour should not move. The grid adapter is still rebuilt on each successful response. The slider still gets an adapter only when `rechargeBannerLists.size() > 0`. A test should pin down that the screens compile without unchecked-cast warnings, that the grid fills from a successful operator response, and that an empty banner list leaves the slider without an adapter.